Drawable loading is split across several DrawableLoader entry points (a resources variant, a context variant, an encrypted variant). The views FrameCallView, ClearView and PlayerView each pick a different one. There should be one way to load a named drawable so the views behave consistently and are easier to maintain.

In FrameCallView, the x2 and x3 icons come from DrawableLoader.loadResourcesDrawable with a name, the "add118@fpsMTRG" key and getResources(). Elsewhere, ClearView uses loadContextDrawable, which has no Resources argument, and PlayerView uses loadEncryptedDrawable. Callers have to know which variant fits which asset, and the variants can drift apart. I am moving everything onto a single loadDrawable. It takes the same arguments as before, with Resources optional, as the ClearView call shows. Each call site keeps its name and key unchanged. Keeping the old methods as aliases would leave the confusion in place, so I update the callers directly.

Error handling at these sites stays as it is. Each call is still inside try/catch. If a load fails, drawable keeps whatever value it had, and scaleDrawable still runs on it. Whether scaleDrawable copes with a null drawable still needs a look. A test should load icon_bc_x2 and icon_bc_x3 and check that the scaled bitmaps have the expected non-zero sizes.